When a principal picks a different school in the school picker, only the selected index is remembered. The class list the app keeps for the user still belongs to the previous school. Opening a class entry then lists the wrong classes. Switching schools should also switch the class data to the chosen school's classes.

Right now ClassPickCallback.onSelect only writes paramInt into userInfo.optionIndex on the MaiyaApplication singleton. That leaves userInfo.classes pointing at whatever school was loaded first. Screens that read the class list, such as the one started from llClass1 with the ClassInfoBeanList extra, probably take it from userInfo.classes, so they show stale classes. The MapModel handed to onSelect for this picker is the selected school. I plan to cast it to SchoolInfo and copy its classes field onto userInfo.classes. I am doing this instead of re-deriving the list from the index, because the object already carries the data.

The cast assumes this callback is only ever wired to a picker of SchoolInfo items. That still needs a look at where ClassPickCallback is constructed. A test should switch to the second school, tap the 托班 class entry, and check that the started activity receives exactly one ClassInfo with id "205" from that school.